Many activities check event codes using bare numbers such as 3000 for the filter choice and 3005 for the date filter. That makes the handlers hard to read, and a typo can silently break filtering. These checks should use one shared, named definition of each event code.

In UserWarehouseVideoActivity, onClickEvent compares event.getCode() against the literal 3000. When the code matches, it casts the data to SearchModel and copies entType into searchModel.tabType. A null value or the string "null" counts as no filter when the icon is chosen. The same literal appears in many sibling activities, including DeviceListActivity, UserMorningCheckActivity and UserPurchaseManagerActivity. UserPurchaseManagerActivity also uses 3005 for a date-range filter. Nothing ties the senders of these codes to the receivers, so the meaning lives only in comments.

I'll refer to named constants in cn.gallerix.core.base.eventbus.EventCode, next to Event, and import that class in each activity. I prefer one central class over per-activity constants, because the filter dialog and every listener have to agree on the value. The constants must keep the exact values 3000 and 3005 so behaviour does not change. The posting side probably still needs a look so it uses the same names. A test should confirm that a filter event still updates tabType and the icon as before.